When variation values for the "vendas" or "servicos" rows are written into the variations table, they land one column to the left of where the other setter puts them, and the last year is not written. The variations should fill the same columns as the other setter, covering every year.

Right now the setter for the "vendas"/"servicos" rows loops j from 1 while j < 1+CBData.varInd+1. It writes val[j]-val[0] into column j+1 of the chosen row, then calls autocalc() once at the end. A comment in the code says val[0] is the pre-operation value and val[] holds the years plus anoC. So every difference is off by one column, and the bound stops one element short, which leaves the final year (anoC) unwritten. The fix is to shift the target to j+2 and raise the upper bound to 1+CBData.varInd+2. That keeps val[0], the pre-operation value, as the baseline.

The "custos" setter in another class has the same off-by-one, and I'm fixing it the same way so the two tables agree. I need to check that val holds CBData.varInd+3 entries. A test should set the values, then check that the first year is in column 3 and the final year's difference appears.